On the money transfer screen, tapping the send button again while a transfer is still being sent can fire a second money.sendTransfer request, risking a duplicate transfer. Callers also have no way to open the screen with the send button disabled. Both are needed.

Right now CreateTransferFragment fills in the recipient name, amount and comment from its arguments and hooks a click listener onto money_transfer_send. Every tap builds a new money.sendTransfer ApiRequest, even if one is already in flight. The listener probably stores the subscription in `send`. If so, a non-disposed `send` means a request is still pending, and I can return early from the listener in that case. I check `isDisposed == false` explicitly, so a null `send` (nothing sent yet) still goes through. I still need to confirm that `send` is disposed or finished when a request completes or fails. Otherwise the button would stay dead after an error.

I'd rather guard with this check than disable the view during the request. I need the view's enabled state for the new launch option: callers pass an "enabled" boolean in the arguments, and it defaults to true so existing callers behave the same. A test should check that a second tap during a pending send makes no new request, and that passing enabled=false disables the button.